Some lifecycle overrides in the CubeRolling activity use unclear parameter names: generic placeholders like paramBundle and paramBoolean, and a misspelled requestCope. These make the callbacks harder to read and don't match the names Android developers expect. Give them clear, conventional names without changing any behaviour.

CubeRolling overrides onCreate, onWindowFocusChanged and onActivityResult. Their parameters are named paramBundle, paramBoolean and requestCope. Each method only passes the value on: onCreate to super, onWindowFocusChanged to super and to mUnityPlayer.windowFocusChanged, and onActivityResult to super. The names are the only problem. They are generic or misspelled, so a reader has to work out that the Bundle is the saved instance state, the boolean is whether the window has focus, and requestCope means requestCode. I'll rename them to savedInstanceState, hasFocus and requestCode, which are the names the Android framework docs use.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. Every use sits inside the method bodies, so the references in each body must change at the same time or the code won't compile. Nothing else in the file should need touching for this. No new test is needed. A successful build, plus the activity still starting and passing focus changes on to Unity, is enough.